The per-span style type is still called `TextStyle2`. That name says nothing about what the type is, and it hides the fact that it holds span-level attributes such as font style. The type should go by the name that matches its role, `SpanStyle`. Every place that builds, merges or casts these styles should use that name, so that the style-layering code in the dispatching mapper and its callers is consistent and readable.

In the flag-dispatch branch, the mapper reads the span holder's `StyleSet` and takes its `defaultStyle` as the base. It then layers the flag-specific styles over it. `styleForFlag1` applies if bit 1 is set, `styleForFlag2` if bit 2 is set, and `styleForFlag4` if bit 4 is set, each only when the span has a style set. At each step `merge` puts the new style over what has been merged so far. The resulting `finalStyle` goes into a `CallbackDispatcher`. Every local in that chain is declared as `TextStyle2`, which is the old name for the span style type. Because the type is now `SpanStyle`, these declarations have to follow.

This is a rename, not a change in behaviour. I keep the control flow exactly as it is: bit tests, null checks on `spanHolder.styles()`, and merge order. The comment's example still holds: with bits = 5, flags 1 and 4 apply and flag 2 is skipped, and when there is no style set, `finalStyle` stays null. I also considered adding a type alias, but that would leave two names for one concept. Retyping the locals is simpler.

The same rename has to reach the other users. The converter that builds a `StyleSet` from a four-element list casts to the style type and constructs it. The header label code pushes a style built with `FontStyle`. Other declaration sites probably exist elsewhere, and the compiler will find them. A test should check that merged results are the same as before, for bit patterns such as 0, 5 and 7, with a null style set and with a partial one.